The radio player screen has several playback bugs. Coming back to it restarts the first track even when audio is already playing or is paused on the same playlist. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle setting ignores the playlist's own mode. The elapsed-time updater can stack duplicate callbacks and keeps running after the screen stops. Leaving the screen mid-bind can leave the service connection attached. Playback state should stay consistent across visits.

Today, when the service connects and needsInitialRefresh is set, the screen calls playTrack(0) without checking anything. Returning to the activity therefore interrupts whatever the service is already doing. I want to start the first track only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. That keeps a running or same-playlist paused session untouched. In the repeat click handler the switch reads the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when playlist is null. getPlaylistMode has the same kind of bug: it seeds shuffleMode with SEQUENTIAL, so the later null check that should fall through to playlist.shuffleMode never fires. Seeding it with null is the smallest fix, and the existing fallback logic stays as it is.

The positionUpdater is reposted with postDelayed every time the time display refreshes while audio is playing. If the refresh runs more than once, the runnables pile up. Calling removeCallbacks before each postDelayed keeps only one pending. onStop should also remove it so nothing ticks while the screen is hidden. onStop only unbinds when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the connection leaks. It should also unbind when bindPending is set.

The sibling radio activities carry the same bugs under different field names, so they need the same fixes. A test should check four things: reopening while playing does not restart; the repeat button cycles OFF → ONE_TRACK → ALL_TRACKS; stopping during a pending bind unbinds; and only one updater stays queued.